The wish list screen is an empty shell: it shows nothing and cannot be used. Customers need to see the products they saved, open them, and remove them. Opening the screen from a product's heart should first add or remove that product. The app needs backend calls for reading and changing the wishlist.

Today ProductsService has no wishlist endpoints. It only fetches products and brands by ids, plus comments. WishListFragment just inflates the generic tab binding. Nothing can read or change the customer's wishlist, so the screen has nothing to show. I'm adding three calls, all returning raw JsonElement like the other calls here. A GET reads the list. A POST adds an id through a path parameter, and a DELETE removes one. Each returns the whole list, which the repository parses from "data" as Product.Favorite.

Because every call answers with the full list, one repository flow can cover all three cases. It picks the call from productId and liked, and the view model just sets state from it. So the fragment never patches the list itself.

A product id of 0 means "just read the list". Opening should run only once, so going back to the screen does not add the product again.

Alongside this I need a wish_list layout and binding, and a wishlist words map in LanguageWords.

A test should check that each call is chosen by its inputs, and that an empty or failed answer shows the empty view.